The main menu's Export entry, and the title of the export menu it opens, show the shared export string. That string's wording doesn't work as a menu heading. Both should read simply "Export", consistent with the other plain section names like "Load" and "Save", so users see a clear heading. Other places that use the shared export string should keep their current text.

Two spots in GstomperDialogs take their text from R.string.exportLabel. One is the labels array in showMenuSections, next to the literal "Mix", "Load" and "Save". The other is the title given to buildMenu when the export menu opens. That resource is probably shared with other export controls, so changing its value would also change them. I'll add a separate title resource for these two headings and point both calls at it. I'll leave exportLabel as it is for its other uses. I still need to check where those uses are.

The new string needs an entry in the strings resources, or the lookup fails at build time. The tests that go through the menu should name the row by its visible text, "Export". They shouldn't resolve the resource, which would pass whatever its value. So FilesTest opens "Export" and then "Export Pattern" or "MIDI Export Pattern", which checks both the main menu row and that the export menu still opens from it.